The config-write dialog listener still uses the old field names `dialogState` and `configBytes`. The app and comm handler now expose that state as `activityState` and `paramBytes`. The listener must follow the rename, or it no longer compiles against them and stops sending the button command.

When the dialog is confirmed, `ConfigWriteDialogListener.onClick` clears the dialog flag on `mCtx.app` and calls `sendButtonCommand` with `idleCounter`. That method copies the 20 config bytes from `ctx.commHandler` into a local array, so the handler's own array stays untouched. It then masks byte 18 with 243 to clear bits 2-3 before setting the new value. The references it uses, `dialogState` and `configBytes`, are being renamed project-wide to `activityState` and `paramBytes`. The sibling dialog listeners and `FlightPage` are already being moved to those names.

This is a pure rename. The copy loop bound, the 243 mask and the flag value 0 all stay exactly as they are, and the comment naming the array is updated to match. Restoring the old names as aliases would leave two names for the same state, so I won't do that. A test should confirm that confirming the dialog sets `activityState` to 0. It should also check that the bytes sent match `paramBytes` with only bits 2-3 of byte 18 changed, and that `paramBytes` itself is left unmodified.